The setters on Task (setJobCode, setLicensePlate, setPinCode, setRouteName) check their argument through g_2.b, a helper whose name says nothing about what it does. The same unclear class is used across other data classes and ZoneAdapter. These checks should use the standard, self-explanatory Kotlin runtime null checks, so readers can tell what each setter guards against without tracing an opaque helper.

Today each of Task's four string setters calls g_2.b(value, "<set-?>") before assigning the field. From the call shape this is probably a parameter null check. The name hides that, and elsewhere the same class is overloaded confusingly: g_2.a serves both as an equality test in ZoneResponse.equals and as an expression null check in ZoneAdapter. I could keep g_2 and document or rename its methods. But the Kotlin runtime's Intrinsics class is probably already available, and it names each role directly, so I'm mapping to it instead. g_2.b on parameters becomes checkNotNullParameter. g_2.a becomes areEqual for comparisons and checkNotNullExpressionValue for view lookups. Before relying on that, I still need to confirm that g_2.b really behaves like checkNotNullParameter.

In Task I switch the import and the four calls and keep the "<set-?>" label unchanged. The same swap is needed in FeedbackRequest, FeedbackResponse, Image, LoginResponse, Site, ZoneResponse and ZoneAdapter, and class comments that mention g_2.b must follow. Setters that have no check today, such as LoginResponse.setUserName, stay without one. A test should pin down two things: passing null to setJobCode and the other three setters throws, and a non-null value is stored and returned by its getter.